The simple context menu no longer builds against the reworked context-menu base class and hyperlink info API. Its menu-building hook and its link checks still use the old names, so it breaks the build. It should compile again and keep its current behaviour: tel: links still get their items, and bookmark links still get none.

Right now SimpleContextMenu overrides buildMenu(int) from ContextMenuPopup and marks addEditItems() with @Override. When a link is present, it checks linkInfo.valid and lowercases linkInfo.url before testing prefixes such as "tel:". The base class now calls its hook populateItems(int). The link info object now exposes use and link where it used to have valid and url. DefaultContextMenu, DocumentContextMenu and PdfSelectionMenu are moving to the same names, so this class has to follow. I am only renaming, not changing the logic, so every condition and item ID stays as it is.

The @Override on addEditItems() probably has to go. That would mean ContextMenuPopup no longer declares that method. I will keep the empty method rather than delete it, matching DefaultContextMenu, which also drops the annotation and keeps its method. I also need to check whether any caller still reaches addEditItems(). A test should confirm that tel: links still add their items and that a bookmark link still adds no item here.